Android API-level checks across the app compare against bare numbers such as 30, 25 or 23. Readers have to remember which release each number stands for. The checks should name the Android release they gate, so intent is clear at a glance. Behaviour must not change.

In MainData, the block that sets AndroidR compares the result of _u6e2u6e3u6e5u6df._ۢۧۦۣ() against the literal 30. The helper's name is unclear, but the comparison and the field name show it is used as the SDK level. The flag gets its name from Android R, yet the number 30 does not say that. I will compare against Build.VERSION_CODES.R instead, which needs the android.os.Build import. That constant is 30, so the check stays >= at the same threshold. AndroidR is still only ever set to true and never cleared, so the comment about repeated calls stays correct.

The same bare-number pattern shows up in the cleaners, the file scanner, the input-content classes and several click listeners. I am replacing each with its named constant. These include N_MR1 for 25, N for 24, O for 26, M for 23 and LOLLIPOP_MR1 for 22, and I am keeping every comparison operator exactly as it is. I am not adding an SDK_INT helper of my own, because that would be a larger refactor. A test should confirm that AndroidR becomes true at SDK 30 and above and stays false below 30.